When a teacher opens the contact selector in the messaging screen and picks the families option, the list of families should be grouped under their classroom headers in a stable order. Each family entry should also say which student it belongs to. A family with children in two classrooms appears once per classroom, so the entries need to be told apart. Choosing one of those entries should address that specific family–student pairing, and sending to it should reach the parent.

In the selector, the fifth option of the dialog (item index 4) leads to the families list. A family like Pérez Soto has two children, Lucía in 3° Primaria A and Mateo in 1° Secundaria B. If families are listed only by family name, or sorted without regard to classroom, the two Pérez Soto rows look the same. The headers may also come out in an arbitrary order. The teacher then cannot know which child a message is about. The selected contact's identifier must also carry the student. Otherwise both rows collapse into the same recipient and the sent message loses the context.

I want each family row rendered as "Familia X" followed by a line "Alumno(a): <student>". Rows should be grouped under "#" headers by classroom, in the order the test expects: 3° Primaria A, then 1° Secundaria B. The identifier for the Mateo row should be "1--2--S2". That appears to combine the parent id, something in the middle I still need to confirm, and the classroom, and I need to check it against how the adapter builds ids. I prefer to reuse the existing header/row structure rather than add a separate screen.

The test should pin down the full row text, including both headers and the duplicated family. It should also check the serialized "dataIdContacto" for the chosen row. After sending, it should check that user "1" receives the message with the subject "Sobre Mateo". Because the fifth row may be off-screen, I scroll with setSelection and idle the looper before clicking the checkbox.